In Brasaria_Entry, Brasaria_ExitGame builds the exit dialog using the fully qualified class name inline, while every other dependency in the file is imported at the top. Readers and maintainers want the exit-dialog dependency listed with the imports. Exit behaviour must stay exactly the same.

Right now Brasaria_ExitGame(boolean showDialog) has two paths. When showDialog is true, it creates brasaria.android.view.Brasaria_Exit with Brasaria_Entry_Model.mActivity, spelled out in full, and calls show(). Otherwise it calls Brasaria_Statics.exitGame(). The rest of the file pulls in its brasaria classes through imports, such as the Tencent account dialog, the share classes and the statistics entry. So this one inline qualified name is the odd one out, and it hides a dependency from anyone scanning the imports.

The fix is to import brasaria.android.view.Brasaria_Exit next to the other brasaria imports and use the short name at the call site. I should first check that no other class named Brasaria_Exit is imported or declared in this file, since that would make the short name ambiguous. Nothing about behaviour changes, so there is nothing new to test. A compile, plus checking that the dialog still appears when showDialog is true, is enough. The QQ share key change made at the same time is unrelated to this file.